Screen tests that need a pull-to-refresh currently carry their own private workaround for triggering it, and only the magazines test has one. Any screen test should be able to trigger a list refresh the same way, without copying that workaround each time.

Right now the magazines refresh test fires a refresh by reflection. It reads SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on it directly. That is probably needed because calling setRefreshing on the view does not notify the listener, and a drag gesture is awkward to fake under the test runner. The code is written inline, so any other screen that wants the same check would have to copy it along with the Field and SwipeRefreshLayout imports. I am moving it into AppTest, next to rows and row, as a static helper that takes the activity and the swipe layout's id. That matches how the other helpers look views up.

The helper declares throws Exception. If a library update renames mListener, getDeclaredField fails loudly. If a screen never set a listener, the cast value is null and the call fails too, which is also the right signal. RevistasTest then calls the helper and drops its own reflection imports. Its existing test, which nulls the adapter, refreshes, and expects 2 rows back, still pins the behaviour down.